The RMAN backup check reports the state of whichever subjob row the database happens to return first, because the query has no ordering. When a backup fails and is then retried, or runs more than once a day, the reported state can come from an older run. The check should report the run that started most recently.

Right now CheckRman takes rows.get(0) from the subjob details. The query has no ORDER BY, so which row comes first is up to the database, and the verdict can be wrong whenever there is more than one run for the day. Adding an ORDER BY to the SQL would also work, but the row list is already in memory and the query probably serves other lookups as well. So I choose in Java: Collections.max over the rows, using a Comparator on getStart_time. That keeps the SQL as it is and makes the rule "latest start wins" plain in the code. It assumes start times are never null, which the stub data respects. If two runs share a start time, either may be picked.

For the test, I add an earlier COMPLETED 'DB INCR' row at 20:00 on the 15th next to the FAILED one at 22:00. The stub will probably return the COMPLETED row first, so the old code would have reported success. The existing assertion that the 16th-day check gives NOT_COMPLETED then pins the new behaviour, and a comment says the run that started last counts.